The time-order check in this activity can report the wrong outcome. It reads the clock again for each comparison, so the "stood still" and "moving forward" messages can come from different readings. For example, a second read equal to the reference followed by a later third read reports forward motion instead of standstill. Each check should classify one reading against the reference, consistently.

In compareTimeOrder, inspectTimeOrder and examineTimeOrder, the code stores System.currentTimeMillis() in reference and then calls System.currentTimeMillis() again inside both the "less than" and the "equal" conditions. That makes up to three reads, and the branch chosen depends on two different samples. If the second read equals reference but the clock ticks before the third, the equality test fails and the method prints "Ok, time still moving forward", even though the reading it first looked at showed standstill. The comment above compareTimeOrder describes this by saying it takes a second and a third read of 7000 to print standstill. I will take one reading into a local now and compare that single value in both branches, then change the comment so that a second read of 7000 alone gives standstill.

I am keeping currentTimeMillis rather than switching to a monotonic source such as nanoTime. The whole point of the "time travelling" branch is to detect the wall clock being set back, and a monotonic clock would never take that branch. The edge cases are a reading below reference when the clock is set back, which prints time travel, an equal reading, which prints standstill, and anything larger, which prints forward. The same double-read pattern probably appears in other classes and should get the same fix. A test would need a controllable clock, and it should check that the chosen message always matches a single post-reference sample.